The blocked-parts list activity (Jampoints) and its sibling list activities are hard to read and maintain because they call the support library through opaque short names. Examples are J0().I(...) to find the list fragment, g1 and x1 on dialogs, and O0().D(...) to start action mode. The activity also still points at the old route-block dialog and the old list-fragment listener interfaces, which no longer match the renamed dialog and callback interfaces used elsewhere. Please bring this activity in line with the readable names and current interfaces so it compiles and keeps behaving exactly as before.

Today Jampoints gets its list fragment by calling J0().I(R.id.list_fragment). When a jampoint is clicked, it builds a RouteBlockDialog, passes the "target" parcelable and "fromMap" = false through g1(args), sets routeModel to selectionCallback, and shows the dialog with x1(J0(), null). Action mode starts through O0().D(callback). The class implements FragmentRecyclerView.OnItemClickListener, FragmentRecyclerView.OnItemActionListener and RouteBlockDialog.BlockedChangeListener. Each of these short calls has a plain equivalent: J0() is the support fragment manager, I is findFragmentById, g1 is setArguments, x1 is show, and O0().D is startSupportActionMode. The sibling activities (Itinerary, Routes, UserPoiManager, CameraDialogActivity) are being moved the same way, so keeping this one on the old names would leave it out of step.

This is not a behaviour bug. The interfaces it implements are being renamed to FragmentRecyclerView.ItemCallbacks and FragmentRecyclerView.ActionCallbacks, and the edit dialog now lives as JamPointEditDialog in app.ui. The old names will stop resolving, so this class has to follow or it will not compile. I swap each short call for its readable counterpart one for one. The arguments, the routeModel wiring and the null tag on show stay the same. I keep the local variable name routeBlockDialog because renaming it adds nothing. The new import for JamPointEditDialog replaces the RouteBlockDialog import.

I deliberately leave k.b.h.a as the actionMode field type, and k.b.h.a.a_2 as the callback type, unchanged here. Renaming those types is a wider change. startSupportActionMode should return a compatible action mode, but I still need to check that its return type is assignable to that field without a cast. The same goes for the callback parameter type, which must be accepted by startSupportActionMode.

Other places need a look. The onItemClicked and action callbacks must keep matching the method signatures of the renamed ItemCallbacks and ActionCallbacks interfaces. JamPointEditDialog.BlockedChangeListener must expose the same method this class already overrides. The dialog must still read "target" and "fromMap" from its arguments and have a public routeModel field.

There is little logic to test, so a test should guard behaviour. Clicking an item opens the edit dialog with the chosen jampoint as "target" and "fromMap" false. Starting action mode sets actionModeActive and keeps a non-null actionMode. After the activity is recreated, the list fragment is still found by its id, and action mode reopens if it was active.